Across the app, a figure's official status and source are passed around as bare 0 and 1 literals: in view models, fragments, HTTP calls and events. That makes the meaning hard to read and easy to mix up with other ints. These values should use named, shared meanings everywhere, with no change in behaviour.

In HomeViewModel, setIsOffice treats an office value of 0 as not official and anything else as official. The follow call turns the isOfficial boolean back into 1 or 0 before passing it on. The same 1/0 conversion appears in DetectionViewModel, FigureStoryDetailViewModel and HttpMethods. The literal 1 is also used for the source argument of DeleteFigureEvent, and for the source passed to ChatActivity.startIntent in SystemNotifyActivity. A reader can't tell which 1 means "official" and which means "from self".

I'll use the shared Constant holder, which already has SET_FIGURE_TYPE_DEFAULT, and refer to its official/not-official and source values instead of literals. Each use needs to keep its current number. In setIsOffice I keep comparing against the not-official value, so any non-zero id still counts as official; I don't rewrite it as an equality check against official. SystemNotifyActivity needs the Constant import. A test should pin down that setIsOffice(0) gives false and setIsOffice with other non-zero values gives true, and that request bodies still send 1 or 0.